The game screens (picture placement, history file, rocket and football games) are full of one-use local variables: integers copied into temporaries just to index arrays, numbers converted to strings with Integer.toString and glued together step by step, and a few locals that are computed and never read. This makes the methods long and hard to follow and hides what each line actually does. I want these spots rewritten to use the values directly, with unused locals dropped, so the code is shorter and easier to maintain. Nothing visible to the player should change: labels, sound paths, icon files, bar widths and history records must stay exactly as they are now.

The file repeats the same habit everywhere: pull an array element into a local like k11, k22, a1 or triesc1, then use it once; or build a path or label by calling Integer.toString into sst, tst, qq, k2 or k4, concatenating into another string local, and passing that on. A few locals go further and are never read at all: xend and yend after the help ball animation, and x5 and y5 in mouseDragged. None of this is wrong, but it roughly doubles the length of several methods and makes readers check whether a temporary is reused later, which it never is.

My approach is to inline each temporary at its single use and delete the dead ones. String concatenation with an int operand produces the same text as Integer.toString, so paths like "Files/WSounds/L"+letterofpicture[k]+"_"+siraofpicture[k]+".wav", the keaperL/keaperR/player icon paths, numberG and rocket icon names, and the successes/tries label all come out identical. Where I inline successes[k1]+" / "+tries[k1], the leading operand is an int, but since the literal " / " follows, Java evaluates left to right and the first + already becomes string concatenation, so no arithmetic happens. I keep k1 in the help ball routines because it is used several times for the letter label as well as the sound path; only the single-use pieces go.

The edge cases I have to watch are where inlining changes types or precedence. The success bar used float tt and qw, compared qw>tt and then divided tt/qw. Comparing the ints directly gives the same result for integer inputs, and for the ratio I cast successes[k1] to float before dividing by tries[k1], so it stays float division rather than integer division that would collapse to 0 or 1. The tries[k1]<=0 guard still precedes it, so there is no division by zero. In the saving game, the count of saves was a string of alltries-goals; inlined at the front of a concatenation it is evaluated as int subtraction first anyway, since both operands are ints, so the parentheses only make that plain. The condition alltries-goals==1 stays as it is. The literal "rocket"+1+".gif" becomes "rocket1.gif", the same file.

Removing the reads of mouseEvent.getX and getY in mouseDragged is fine because those getters have no side effects; the handler becomes empty, as it effectively already was. The history writer that wrote zeros for all 48 slots now passes 0,0 directly, and the one writing tries[k] and successes[k] passes them directly, so records are unchanged in order and content. The ballmove coordinates are scaled from the same init arrays by ratiox and ratioy with the same int casts.

Nothing outside this file needs to change, since every edit is local to a method body and no field, signature or file name changes. I leave the surrounding control flow, thread starts and comments alone so the cleanup stays easy to review.

For checking, the meaningful things to pin down are outputs: the sound and icon paths produced for a few letter/row pairs, the numsuccessLabel text and successPanel width for inputs like 3 of 4 and 0 of 0, the red background when tries exceed successes, the goal and save messages for singular and plural counts, and the records written to the history file. Each should match what the current code produces byte for byte.